The filter popup misbehaves in a few related ways. If the category context is re-initialised while the panel is already open, the visible panel keeps its tags but loses the selections and lists behind them, so picking a tag or confirming can fail or report nothing. A category or brand response with no list crashes the screen. Pressing reset before both tag groups have loaded crashes too, and after a reset the previously chosen brand is still reported. The open panel should stay consistent, empty responses should be tolerated, and reset should give a clean result.

Right now initFiltrateDia stores the activity, catId, parentId and selectBrandId, and then replaces classifiyList, brandList, filtrateResult and brandLabel with fresh empty objects. Only after that does it check whether popupWindow is showing and return early. So when the window is open, the tags on screen and their click handlers stay, but the fields they rely on are now empty. A tag tap that indexes into classifiyList or brandList can then go out of range, and the open panel's result object is gone. I will move the four reassignments below the early return. The open panel keeps its state, and the doc comment will say that replacement happens only on calls made while the panel is closed. I am leaving the four context fields above the guard, since the comment only promises to store them.

Both initCategoryOneLevelTag and initClassifiyGoodsListTag call addAll on results.getList() before the null check that guards the label loop. A null list therefore throws. I will move each addAll inside its existing null-and-non-empty check. The lists then stay empty (brandList was just cleared) and the label lists only get their defaults.

In the reset case, mAdapter and brandAdapter are probably created only once their requests come back. If someone taps reset earlier, setSelectedList on a null adapter throws, so I will guard each one with a null check. Reset also clears the prices on filtrateResult but leaves the brand id in place, so a brand chosen earlier survives a reset. I will set the brand id to an empty string alongside the price fields. I should still check whether the category id on filtrateResult needs the same treatment. Tests should cover these cases: a second init while showing keeps the list contents and result; a null getList() from either request does not throw; reset before the adapters exist does not throw; and after reset the reported result has an empty brand id and empty prices.